The QQ Shuoshuo share button in this activity still uses the old auth and settings calls: isAuthorized, authorize, and getSettings with the QqShuoshuoEnabled flag. The other share listeners are moving to the bound-account and settings-store model. This button has to move too, so the Shuoshuo toggle reads and writes the same state as the rest of the app.

Right now onClick asks the auth manager isAuthorized(Platform.QQ_SHUOSHUO). If that is true, it flips the Shuoshuo flag through getSettings and calls activity.updateShareButtons(). If not, it starts authorize with a QqAuthListener. The sibling listeners, for QQ Weibo, Sina, WeChat and the fragment-based QQ Zone, are switching to isBound, getSettingsStore and the bind methods. The fragment QQ Zone listener checks the same Platform.QQ_SHUOSHUO and will use isTencentSpacePfe2. I'll map the Shuoshuo flag to that same key, so both screens agree. The name is unclear, but it is the one the QQ Zone code uses.

For the login, I'll call bindQq, which the QQ Weibo and QQ Zone listeners also use for QQ binding. The generic authorize path is being dropped for QQ there. The toggle logic, the updateShareButtons call and the QqAuthListener callback all stay as they are. QqAuthListener probably enables the flag after success, so it needs a look to make sure it also writes setTencentSpacePfe2. A test should check that a bound account flips the store flag both ways, and that an unbound account calls bindQq.